In the QR-to-pay screen's submit handler, the selected account's card number is held in a variable called `cvc`, and the lambda parameter has a type-like name that is never used. The names mislead readers about what is passed downstream. They should say what the values actually are, with no change in behaviour.

When inputs validate, the handler reads `binding.accountPicker.selectedItem`. In `account?.let`, it names the lambda parameter `QRAccountAndCardUIModel`, which looks like a type name, and then ignores it, reading from `account` directly. It stores `account.cardNumber` in a local called `cvc` and passes that along with IBAN, card type and limits. Calling a card number `cvc` suggests a security code flows through here. That could mislead anyone maintaining this code or the code that receives the value.

I'll rename the local to `cardNumber` and the argument at the call site to match. The unused lambda parameter becomes `_`, which keeps the null guard and stops it looking like a type. I won't switch the body to use the parameter, because that is a wider edit for no gain. The values passed and their order stay the same. The receiving function's parameter name may also say "cvc", so it probably needs a look. Existing tests should pass unchanged, since nothing observable changes.